When a clear-credential call through Play Services fails, the failure listener's kind 0 branch casts what it captured to a credential handler type. Judging by the helper's signature, that value is really the clear-credential state request, so the cast looks wrong and may fail at runtime. The failure should reach its handler with correctly typed arguments, for both the clear path and the get-credential path.

Right now `ReportRateLimitTask` switches on `kind`. For kind 0 it calls the `$r8$lambda$1UTL_...` helper on `CredentialProviderPlayServicesImpl` and casts `controller` to `CredentialHandler`. Any other kind calls the `$r8$lambda$uOxAj...` helper on `GetCredentialController`. The value captured for kind 0 is probably the `ClearCredentialStateRequest`, so the cast does not match what the clear-state failure handler takes. The comment above the switch repeats the same wrong assumption. The other credential dispatchers (`CredentialCallbackRunnable`, `DispatchRunnable`, `DispatchingLambda`, `MultiTaskRunnable`) are moving their calls onto a single `CredentialLambdas` holder at the same time. They also swap in the real types, such as `GetCredentialException`, `CreateCredentialException` and `Ref.ObjectRef`.

So I'll point both branches here at `CredentialLambdas` too, cast kind 0 to `ClearCredentialStateRequest`, import it, and fix the comment. I'd rather use one holder than keep calling helpers spread over each controller class, because every dispatcher then resolves these lambdas the same way. The order of arguments stays as it is: request, controller, signal, executor, callback, exception for kind 0, and the options-first order for the default branch. I still need to check that `CredentialLambdas` declares both helpers with exactly these parameter types. A test should fire the failure listener for kind 0 with a clear request and for another kind with a `GetCredentialController`. It should check that each handler gets its own signal, executor, callback and exception, and that no ClassCastException is thrown.